The ranking pager adapter with the number, time and smash tabs still calls a set of one-off helpers for logging, event posting and image display, plus an older time-ranking list adapter. The rest of the app uses the greenrobot EventBus, Universal Image Loader's ImageLoader, the shared Logger and the athletic ranking adapter. Because of this split, events from this screen may not reach their subscribers, and every cleanup has to cover two APIs. I want this screen on the same shared facilities as the rest of the app, with the same visible behaviour and the same events as now.

Today the rank pager adapter works through a private set of helpers. It logs with LogUtil.debug and posts ListItemData events through EventPoster.getInstance(). Avatars for the smash, number and time headers load through ImageDisplayer.getInstance().display. The time tab's list is backed by TimeRankAdapter, and lists are refreshed by calling setRankList. Nearby classes are being moved onto the shared libraries. The PK victory and lose dialogs, KillRankAdapter and the sport sync handler are switching to EventBus.getDefault().post, ImageLoader.getInstance().displayImage and Logger.debug. If this adapter stays on its own wrappers, it is the odd one out.

The risk is bigger than style. An event posted through a separate dispatcher only reaches subscribers registered on that dispatcher. The ListItemData("1", 1, 19) sent when a refresh finishes or fails, and the ListItemData("1", 1, 67) sent after a successful like, need to reach whatever listens on the shared bus. I post both through EventBus.getDefault() so the rest of the app can pick them up. The payloads and codes stay exactly as they are, because subscribers probably switch on those numbers.

I could keep the wrapper classes and have them delegate to the libraries internally. That would add a layer that hides which bus and which loader are really in use, and the other files are already calling the libraries directly. So I call ImageLoader, EventBus and Logger directly here and drop the old imports. For the time tab I use AthleticRankAdapter in place of TimeRankAdapter, still built with the same context and timeRankList. NumberRankAdapter and KillRankAdapter stay as they are.

The refresh path is where the adapter APIs meet. numberAdapter and mTimeAdapter are now refreshed through setItems rather than setRankList. I still need to confirm that both NumberRankAdapter and AthleticRankAdapter expose setItems with a list parameter. I also need to confirm that AthleticRankAdapter renders the same row data as the old adapter, including Duration and likes. Logger.debug has to accept a tag and a message, which matches how the other files call it.

Some edge cases need a look. ImageLoader.getInstance().displayImage fails if the loader has not been set up with a configuration first, so I have to check that the application initializes it before this pager inflates. Icons from the server may be empty or null, and the header images should degrade the same way they did before. Nothing else in the callbacks changes. That covers the like flows, the "0"/"0.0" visibility checks, the Indonesia "jam" label and the 2000 ms resetHeader delay. Integer.parseInt on the likes count still throws if the server sends something non-numeric, and this work leaves that as it is.

For testing, I want to pin down a few things. The smash, number and time refresh callbacks each post ListItemData("1", 1, 19) on the default EventBus, on both failure and result. A successful like posts ListItemData("1", 1, 67) and bumps the displayed count by one. After a refresh, the time tab's list view is bound to an AthleticRankAdapter holding timeRankList. A subscriber registered on the default bus should observe these events. The header avatars should load through the shared loader.